Content assist for WHEN lines does not offer DO on the third token when the WHEN type is NEWROOM. Only types above NEWROOM get it, even though a NEWROOM WHEN can start a block there. DO should be proposed for NEWROOM too, so completion matches what users can write.

In the proposal code of WhenIgnoreAllLine, DO goes into proposalsCommand when the line is a WHEN and either tokenNo is above 2 or fWhenType is strictly greater than WHENTYPE_NEWROOM. On the third token, a NEWROOM WHEN therefore fails both parts of the test and gets no DO, even though the syntax accepts DO there. The fix is to make the type comparison inclusive, so NEWROOM and every type above it qualify. That is the narrowest change and keeps the reliance on the ordering of the WHENTYPE constants. I will rewrite the comment to say the same thing. From the fourth token on, nothing changes.

This assumes that every type numbered above NEWROOM still takes DO on the third token, and probably the parser or validator needs a look so it agrees on NEWROOM. A test should check that DO is proposed at the third token for NEWROOM, and still not for a type below it.